The register screen's click handler shows its validation messages through an activity method called just `w`, a name that says nothing about what it does. The messages cover an empty account, a bad phone or email format, a short verification code, a bad password format and mismatched passwords. Elsewhere in the app the same kind of prompt is being standardised on a clearly named tip-dialog method, so the register screen should use that same method. The messages and the order of checks must not change.

In `RegisterClickListener`, the register branch reads the account, verification code, password and confirm password from `RegisterBinding` and checks them in a fixed order. First it checks for a blank account, choosing the phone-or-email wording or the email-only wording based on `phoneEnabled`. Then it checks the account against the email regex and the 11-digit phone regex, then that the vcode is non-blank and at least 4 characters, then the password against `^[^\s]{6,16}$`, and finally that the password equals the confirm value. Each failure calls `activity.w(message, null)`. That name is unclear, and it doesn't match the rest of the codebase. There, `UiActionTask` is moving its register and edit-password checks from `showErrorDialog` to `showTipDialog`, passing the same string resources.

I will switch every one of these calls to `activity.showTipDialog(..., null)` and leave the messages, the regexes, the branch order and the request path (`RetrieveHolder` kind 7 on `viewModel`) exactly as they are. The register activity probably needs its method to be renamed from `w` to `showTipDialog`, or exposed under that name, with the same signature. Any other callers of `w` need checking so none are left pointing at a missing method. If something else uses `w`, keeping a thin alias would be an option, but one clear name is better.

Because only the names change, a test should pin down behaviour. Each invalid input should produce a tip dialog with the right string, and the `phoneEnabled` flag should still pick the right wording. Valid input should still reach the view model and show no dialog.